When the test runner launches an app's activity, none of the content providers declared in the manifest are created. A real device creates them when the app's process starts. Apps that do their setup in a provider, or that query their own provider, therefore misbehave or crash under the runner. The runner should start manifest providers before launching the first activity, the way the host does.

Right now `AppRunner.start(Intent)` resolves the intent against the package manager, sets the class name from the matching `activityInfo`, and hands off to `follow`. Nothing in that path creates content providers. Robolectric does not do it on its own either. So any provider the manifest declares never gets `onCreate`, and it never gets registered under its authority. That means initialisation that libraries hook into provider startup never runs, and resolving the app's own authorities comes back empty.

I'll ask the package manager for the app's own package info with `GET_PROVIDERS`. For each declared `ProviderInfo`, I'll load the class by name and build it with `Robolectric.buildContentProvider(cls).create(provider)`. Passing the `ProviderInfo` keeps the authority and other metadata from the manifest. I won't hardcode a list of provider classes, because that would drift from the manifest.

`providers` can be null when the manifest declares none, so that case returns early. A missing package or a missing class is a setup error, so I'll wrap it in an `IllegalStateException`. I'll make the method public so tests that skip `start` can call it directly. The call runs on every `start`, so it's worth checking whether a test calls `start` twice in one app. Other files probably need matching updates. A test should pin down that a manifest-declared provider has been created and can be queried through its authority by the time the first activity is running.